When approving from the held screen, some user-defined value updates that pass the selection check are never collected or marked approved. Only those whose status is still "Held" go through, so others are left out of the approval. Every user-defined value update that passes the selection check should be approved along with the rest.

In the loop over userDefinedValueUpdateROList, an item first has to pass an outer case-insensitive equals check. Then a second, nested check only proceeds when its approvalStatus equals "Held". The existing comment says these items pass the outer test when Approved. That means the nested check probably excludes exactly the items the outer test lets through. Those items never get their transactionId into checkedIdsList, their status set to "APPROVED", or "ApprovalStatus" added to modifiedFields. The outer test already decides which items qualify, so I drop the nested Held check and its comment rather than widening it with more status values.

Now every qualifying item is processed. The transactionId!! and modifiedFields!! assertions stay as they are. An item already marked Approved gets "ApprovalStatus" added again, and I still need to check whether modifiedFields can end up with duplicates. A test should pin down that an item passing the outer check but not in Held status lands in checkedIdsList with status "APPROVED".